The shared base activity that most v3 screens extend no longer builds against the current app and library modules. The login screen it sends users to after a forced logout now lives in a different package. The helpers it uses for toasts, status-bar styling, saved preferences, privacy-agreement storage and default screen density have been renamed or moved. The dialog callback it overrides has a new method name. Until it builds again, every screen that extends it is blocked. Logout, the privacy-consent dialog, status-bar styling and the density fallback should keep behaving exactly as they do today.

Base1Activity does several cross-cutting jobs. On forced logout it cancels OkGo requests, clears UserSession, writes 0 to "login_status" through PrefsUtils and starts LoginActivity as a new, cleared task. It registers a broadcast receiver that shows the three-checkbox privacy dialog. If none of the boxes is checked, it shows a toast and does not save. Otherwise it saves YES/NO for each box through a PrivacyManager. It styles the status bar in setupStatusBar and tears that down in onDestroy. On SDK above 23 it falls back to a default density when App.getDensityDpi() returns -1.

Every one of those jobs points at an API that has moved. LoginActivity now sits under com.dalsatec.android.personnurse.activity.login, as the import in PersonDeleteUserActivity also shows. The status bar is handled by ImmersionBar. Privacy choices go through AgreementHelper.saveAgreement. The default dpi comes from DisplayUtils.getDensityDpi(). Preference writes use PrefsUtils.putPref, which SetPsdActivity also uses now. BaseActivity.DialogInitializer's callback is now initialize, and the other subclasses override it under that name too. With @Override on initDialog, this class can't compile. For toasts I'm switching to utils.ToastUtil. Some other activities still import lib.base.util.ToastHelper, so whether that class is going away still needs a look. I'm not assuming it is.

I'm doing a straight one-for-one swap rather than a compatibility shim or wrapper. The call shapes are the same in every case: with(this) then destroy(), or a static show(String), or a three-string save. A shim would just add a second name for each helper while callers drift between them. I'm keeping the field name privacyManager and the static getPrivacyManager(Base1Activity) accessor unchanged. Only their types change to AgreementHelper. That way the anonymous dialog code and any subclass that reaches the field keep working without edits. Renaming the field to match the new type is tempting but would spread the change further.

A few spots need care. setupStatusBar keeps calling statusBarDarkFont(true), fitsSystemWindows(true) and statusBarColor(R.color.white) on the new object. I need to confirm those methods exist with the same meaning on ImmersionBar. I also need to check that the rest of that method still ends with whatever call applies the settings. For density, the name getDensityDpi differs from getDefaultDpi. I should check it returns the device default and not a value derived from the overridden Configuration. Otherwise the -1 fallback could feed back into itself. PrefsUtils.putPref is called with an int here and a String in SetPsdActivity, so it needs to accept both.

Beyond this file, every DialogInitializer implementation has to be renamed to initialize. RedeemCodeActivity and PersonDeleteUserActivity are already moving that way. Any subclass that calls the old helper names through inheritance, or imports the old LoginActivity path, has to follow. I'll search the project for the old class names and for initDialog overrides so none are left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A forced logout leaves "login_status" at 0, empties the session, and lands on LoginActivity with NEW_TASK and CLEAR_TASK set. Submitting the privacy dialog with nothing checked shows the prompt and saves nothing. Submitting with a mix of boxes checked saves the YES/NO values in check1, check2, check3 order. On SDK above 23 with App.getDensityDpi() returning -1, densityDpi is set from the display default. A quick manual check should confirm the status bar is still white with dark icons and is released on destroy.